Zipping files with this class can lose data. Source files are deleted after zipping even when they never made it into the archive: when an entry fails to be added, or when the existing zip cannot be renamed for appending. The backup of the old archive is removed even if some of its entries failed to copy. Relative paths for the destination or starting directory can crash. When appending, old entries are wrongly treated as duplicates by bare file name. Files should be deleted only once they are safely archived, and nothing should be silently lost.

Right now the public zip method calls internalZip and then deleteFiles on the whole allFilesToZip list whenever internalZip does not throw. Two failure paths do not throw, though. If streamOut is null or renameResult is false, internalZip just returns, and the caller then deletes every source file even though nothing was written. Inside the per-file loop, exceptions are caught and printed, and the file stays in the list, so it is deleted too. I want both paths to protect the files. The rename/stream failure should raise an IOException naming destinationFile, so the catch in the caller skips deleteFiles. The per-entry catch should call iterator.remove(), so the list that reaches deleteFiles holds only files that were really written. I prefer this to collecting a separate "succeeded" list because the existing list already drives deletion. I also guard deleteFiles with a destination null check. A null destination probably means no archive was produced, and deleting sources then would be pure loss.

appendFilesToZip has the same problem with the renamed backup. It deletes renamedFile unconditionally after copying old entries, even if some of them threw. I track a copiedAll flag and keep the backup when any entry failed, so the old contents can still be recovered.

The path handling breaks on relative Files. getParentFile on something like a bare directory name returns null, which makes both the starting-path computation with includeStartingDir and getDestinationDirectory fail. Going through getAbsoluteFile first gives a real parent. hasThisFileAlreadyBeenIncluded compares old entry names against fileToZip.getName(). Entry names carry relative paths, so a file in a subdirectory never matches its own old entry, and same-named files in different folders can clash. Comparing against getEntryName(fileToZip) lines the two up. I should confirm getEntryName builds exactly the name written for new entries.

Tests should cover these cases. An entry that fails mid-zip leaves its source file on disk while the others are deleted. A failed rename of an existing zip deletes no sources. A failed copy of an old entry leaves the backup file in place. Relative destination and starting-directory paths work, with and without includeStartingDir. Appending a file under a subdirectory replaces its old entry instead of duplicating it, and an unrelated file with the same base name elsewhere is kept. iterator.remove() needs the list to support removal, which I should check at the call sites.